The internet relay route keeps its peer bookkeeping (peer info, available peers, connected peers) in plain, unsynchronized collections. These are read and changed from more than one thread, such as the relay server thread and callers querying peer state. That can crash with concurrent-modification errors or yield corrupted lists. Peer tracking should tolerate concurrent reads and updates reliably.

Right now InternetRoute declares mPeerInfo as a TreeMap and mAvailablePeers and mConnectedPeers as LinkedList. The setup path then reassigns them to a TreeMap and ArrayLists. None of these collections is thread-safe. With mServerThread (a RelayServerThread) probably updating peer state while other threads read or iterate it, an iteration can throw ConcurrentModificationException or see an inconsistent structure. I want to swap the collection types without touching call sites. For mPeerInfo, ConcurrentSkipListMap keeps the sorted-by-key ordering the TreeMap gave, so any code that relies on ordered keys behaves the same. For the two peer lists, CopyOnWriteArrayList fits. They are probably small and mostly read or iterated, and its snapshot iterators never throw on concurrent change. I prefer this to wrapping with Collections.synchronized, because those still need manual locking around iteration.

Both places must change together: the field initializers and the reassignment in the setup method. Otherwise the setup method would quietly put the unsafe types back. ConcurrentSkipListMap rejects null keys and values, as TreeMap already did for keys. Null values are newly refused, so callers putting peer info probably need a check for that. I'm leaving mPendingConnections and mQueuedEvents as they are for now; they may need their own review. A test should hammer add/remove on the peer lists and map from several threads while another iterates, and assert no exception is thrown and the final contents are consistent.